Decoding the dynamic topic-list messages gives wrong results. A decoded TopicListItem can end up with values in the wrong properties. TopicListReply treats the entries of its field 1 as TopicListItem, but the reply's list should hold TopicItem entries. Each wire field should land in the property it belongs to, and reply items should carry the right element type, so callers see correct topic data.

Right now TopicListItem.Companion.decodeWithImpl reads fields 1 through 11 into locals with unclear names like schHeadImg, schTopTitle and oidStr. It then passes them to the constructor by position. The message's properties are icon, iconTitle, topicId, topicName, url, pos, serverInfo, headIconUrl, upMid, tailIconUrl and extension. Positional passing depends on the constructor order matching the read order, and that is the likely source of the mix-ups. I will pass each value by name (icon = schHeadImg, topicId = oid, and so on, with unknownFields last). That way the mapping is explicit and holds even if the order changes. I will keep the locals and their casts as they are, because the wire reading itself is fine.

In TopicListReply.decodeWithImpl, field 1 builds a ListWithSize.Builder<TopicListItem> and casts each chunk to Sequence<TopicListItem>. The reply's items are TopicItem, so both the builder and the cast should use TopicItem. I will keep the lazy accumulation, so repeated chunks of field 1 still append in wire order. CampusHomeRcmdTopic's topic list changes to TopicItem the same way.

A test should decode a TopicListItem with distinct values in all eleven fields and check every named property. It should also decode a TopicListReply whose field 1 comes in several chunks and check that the TopicItem entries arrive in order, and that campus and isShowAdd come out right.